The DAO for the LATESTCOUPONS table, like the other DAOs in this package, extends a base class named c.a.a.a_2. Its config type, property type and overridden hooks have single-letter names such as a, c, d and g, and several unrelated methods share the name a. That makes the class hard to read and easy to break when it is edited. I want it built directly on the greenDAO library's public API, so each override says what it does. Behaviour must stay the same: the same table, columns, property ordinals, insert-key handling and session attachment.

Today LatestCouponDao extends c.a.a.a_2 and takes a c.a.a.b.a_2 config. It overrides a(SQLiteStatement, Object), a(Object, long), a() and a(Object). Each one forwards to a typed helper or returns true. It also overrides c(Cursor, int) and d(Cursor, int) only to forward to readKey and readEntity. Its Properties are instances of g. Because so many overloads share the name a, a reader has to check parameter types to tell binding apart from key update or attachment.

I am moving the class onto the greenDAO library's AbstractDao, DaoConfig and Property, and renaming each override to the hook it implements: bindValues, updateKeyAfterInsert, isEntityUpdateable and attachEntity. The typed helpers already use those names, so the Object-taking overrides end up as plain overloads that cast and delegate. Overload resolution picks the more specific typed method, so nothing recurses. In the typed attachEntity, super.attachEntity(entity) reaches the base class's Object version. I am dropping the c and d bridges rather than renaming them, because readKey and readEntity should then override the base methods directly. I still need to confirm that their existing signatures match the abstract ones in AbstractDao, and that with the raw AbstractDao the more specific return types compile as overrides. The parts of the class not touched here, such as readEntity into an existing object and getKey, also need a look against the library's signatures. So does the fact that the statements are net.sqlcipher types: the greenDAO build in use must declare bindValues with that statement type, or the @Override will fail.

The same migration has to happen in NotificationDao, SubCategoryDao, CouponHistoryDao and probably the remaining DAOs. DaoSession and wherever the configs are built probably need to pass DaoConfig as well. Column names, property ordinals and TABLENAME stay as they are.

A test should insert a LatestCoupon with a null id and check that the row id is written back onto the entity. It should then load it again and check that id, couponId and lastId come back at ordinals 0 to 2. It should also confirm the loaded entity has its DaoSession set.